Several classes get their Log4J logger through a hand-written lazy lookup. It caches the class in a static field, loads it by fully qualified name string via a helper that wraps Class.forName, and turns a missing class into NoClassDefFoundError. This is noisy, and the string names break silently when a class is moved or renamed. Each logger should simply be tied to its own class directly, the way SetDateDialog and SpinButtons nearly do already.

In ItemEditPanel the static logger is built from itemEditPanelClass. That field is a package-visible static Class that starts null. The logger initializer fills it by calling loadClass with the string "com.novell.gw.jclient.application.controls.itemedit.ItemEditPanel", and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being initialized is the class itself, so the lookup can never really miss. The literal only adds a way to break on a package move. A class literal, ItemEditPanel.class, gives the same Class object and lets the compiler check the name. I could keep the caching field and only swap the argument, but nothing else reads it at initialization time, so the field and the helper both go.

Before deleting itemEditPanelClass and loadClass I need to check that no other code in the package reads or calls them, since both are package-visible. The same cleanup applies to the other classes that repeat this pattern. In SetDateDialog and SpinButtons the fully qualified literal becomes the simple name, and their unused loadClass helpers go. A test should confirm that the logger name is still the fully qualified class name, so existing log configuration keeps matching.